In the car-position image view's drawing code, the pin's horizontal offset sits in a float local named `i`. That name reads like a loop counter and hides what the value means. It should get a descriptive name so the drawing logic is easier to follow. Rendering must not change.

The drawing routine paints the yellow bitmap through a source rectangle. It then computes the pin's x offset as the bitmap width times currentFrame*24, divided by (240+30), using float division. It draws either the online or the offline small pin at that x and y 0, depending on isOnline(). That value is stored in a float called `i`. An integer-looking loop name on a pixel coordinate is misleading, and the comment just above already explains it as the "pin x offset". I'll rename it to pinX to match the comment. I'll also update both drawBitmap calls in the isOnline branches.

This is a pure rename. The expression, its float cast and the branch logic stay exactly as they are. I won't touch the arithmetic or the (240+30) form, because that would mix a behaviour question into a naming cleanup. Nothing outside this method refers to the local, so no other code needs to change. Existing rendering checks should still pass. At most, a test could confirm the pin still lands at the same x for a given frame, online and offline.